The NFC query service now exposes its state as properties instead of methods. The coworker registration screen for scanning ID06 cards still calls `isNfcTurnedOn()` as a function, so it no longer compiles against the updated API. The screen should build again. The info box, the NFC state subscription and the Next button should behave exactly as they did before.

This view model asks `nfcQueryService` about NFC in three places. The first is the initial `InfoBoxState` visibility. The second is the collector on `stateUpdatesFlow`, which re-reads the current state on every emission. The third is where `isNavigationNextEnabled` is set when the navigation setup runs. All three call `isNfcTurnedOn()`. The service has moved to a property-style `isNfcTurnedOn`, and the sibling view models, such as the Norway CAN screen and the options screen, are moving to property access in the same way. Because of that, the call syntax here has to change too.

I only change the call syntax and keep the logic as it is. The info box stays the negation of the NFC state. The collector still ignores the emitted value and re-reads the service. The Next flag is still set once from the NFC state at that moment, not driven by the flow. I could have switched the collector to use the emitted value, but that would change behaviour, so it belongs in a separate change. A test should check three things: the info box is visible exactly when NFC is off, a state update re-evaluates its visibility, and Next is enabled only if NFC was on when setup ran.